Matching two large ontologies in the contextual relations cache uses more memory than it needs to. Both classified ontology models are held in memory at once, even though each is only needed long enough to collect its classes and properties. There is also a small bit of redundant work in the synset pairing loop. Peak memory should drop without changing which relations are computed or what the monitor reports.

Right now computeRelations reads and classifies both ontologies into an OntModel array first. Only after that does it call collectEntities on each. So two fully classified models, probably the largest objects in the whole run, are reachable together until the method moves on. Classifying the second ontology while the first model is still referenced is the worst point for memory. If I call collectEntities directly on the result of readClassifiedOntology, the first model can be collected before the second is classified. That assumes collectEntities keeps only the extracted caches and not the model itself, which I still need to check.

The monitor order changes slightly. The classification-ended events now come after entity collection, while the quantity setters now follow both collections, reading ontClassesCaches and ontPropertiesCaches as before. In the synset loop, synsetA depends only on a, so I'll fetch it once per outer iteration instead of inside the inner loop. The a == b and POS checks stay the same.

A test should confirm that the class and property counts reported to the monitor, and the computed relations, match what the current code produces for the same pair of ontologies.